The image-select screen loads the user's custom picture through an `ImageLoader`/`ImageRequest`/`CacheStrategy` API that the project no longer provides, so this fragment does not build. It should load the picture with the image library the project actually depends on. Caching must stay off so that a new image saved under the same path still shows up fresh.

Right now `ImageSelectFragment` builds an `ImageRequest` from `ImageLoader.with(this)`, loads `settings.getImagePath()`, turns disk caching off with `CacheStrategy.NONE`, skips the memory cache, and calls `into(customImage)`. None of those loader types are imported, and the project probably relies on Glide for image loading, so this call site has to move to Glide. Glide's fluent API is close to the old one: `Glide.with(this).load(...)` returns a `RequestBuilder<Drawable>`, and it has `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That makes the switch a type-for-type swap with the same behaviour, not a rewrite.

I keep the cache-skipping exactly as it is. The comment explains why: a different image can be saved under the same path, and a cached copy would hide it. For the imports I need Glide, RequestBuilder, DiskCacheStrategy and android's Drawable. It is worth checking that Glide is actually declared as a dependency. A test should replace the file at the same path and confirm the fragment shows the new image.